The view binding classes look up their child views through an unclear helper, `i4.a_2.f0(id, rootView)`, and not through the view itself. This makes them hard to read, and they depend on a helper whose behaviour is not obvious. Each binding should instead find its views on the root view directly, while keeping the same missing-view reporting.

Each `bind(View rootView)` walks the child IDs in order. It fetches each view with `i4.a_2.f0(id, rootView)`, casts it in most bindings, and breaks out of the `missingId` block on null, so `id` names the first missing view. In this error-component binding that covers `error_code_tv`, `error_msg_tv` and `retry_btn`. I can't tell from the name what `f0` does. The calls only make sense if it acts like a plain view lookup, so readers have to trust an unclear helper for something `rootView.findViewById(id)` already does.

I'll call `rootView.findViewById(id)` directly and keep the casts, the lookup order and the null checks as they are. That way the reported ID and any `ClassCastException` behave exactly as before. The same swap applies to every binding that uses the helper. Files that import `i4.a_2` should drop the import once it has no users, and comments that mention `a_2.f0` need updating. Whether `f0` does more than a lookup still needs a look before I replace it. A test should check that when a view is absent, the exception names the first missing ID, for example `error_code_tv` ahead of `retry_btn`.